The stations screen has layout faults. The list panel may show when the screen opens, although the screen should start on the map with the list hidden. Tapping Map again can uncheck it, or it does not look checked. The search box takes focus on the first tap instead of opening the search screen. Members land on a confusing screen, so the layout needs to behave as intended, and a test should hold it there.

The stations test currently checks only view-model behaviour: loading errors for the detail and the list, with the list error message equal to the network-error string. Nothing checks the layout fragment_stations, so faults there go unnoticed. I want the screen to open with fl_list_view gone, so the map shows alone. The tg_map toggle group should keep btn_map checked when it is tapped a second time, which most likely means making the group require a selection. The checked state should look different from the default, so btn_map's background tint needs a distinct colour for state_checked. The search field, which carries the binding tag "binding_2", should not be focusable. Otherwise the first tap only focuses it, and a second tap is needed to reach the search screen.

The fixes belong in the layout XML and its colour resources, not in fragment code. I can check them by inflating the layout with inflateLayout, the way the other feature tests now do. The assertions cover four things: the list's visibility is GONE; clicking btn_map leaves checkedButtonId equal to btn_map; getColorForState gives a different colour for the checked state than for the empty state; and the search view is not focusable. These checks go at the end of the existing test, so they need the MaterialButton, MaterialButtonToggleGroup and assertNotEquals imports.